The score screen hard-codes 10 as the size of its four label arrays and as the bound of the loop that resets the game result records. That number has to match the player count defined elsewhere. The screen should follow the shared player count, so the two cannot silently drift apart.

Right now ScoreScene allocates m_userScoreLabel, m_autoScoreLabel, m_userNameLabel and m_autoNameLabel with a literal 10. The loop that fills Common.g_gameResult with fresh zeroed GAME_RESULT_SCORE_INFO records also runs to a literal 10. The Common class already documents g_gameResult as sized by PLAYER_NUM. That means the same quantity is spelled two ways. If PLAYER_NUM ever changes, the reset loop either overruns the array or leaves null slots, and the labels fall out of step. I'm replacing each literal with Common.PLAYER_NUM rather than adding a local constant in ScoreScene, because the result array is owned by Common and the loop must track its length exactly. The same clean-up is happening in GameScene and PlayMenuScene with other named constants, so this stays consistent with them.

The class comment still talks about "10 slots" and says the play count must not exceed it. That comment probably ought to refer to the player count instead, and I should check it. Behaviour only stays the same if PLAYER_NUM is in fact 10, so I need to confirm its value. A test should pin down two things: every g_gameResult entry up to PLAYER_NUM is non-null and zeroed after the scene is built, and the label arrays have that same length.